The device page's lists need to be able to run without an empty-state slot. The page calls showListWithTitle for the paired hosts and showListOrEmpty for the saved hosts with no empty content. Today the restart holders for those two calls (GroupRestartLambda's list form and ListWithTitleRestart) require a non-null empty content, so a recomposition restart would fail on the cast or could not be built at all. The page should render and recompose its host lists correctly whether or not empty content is supplied.

GroupRestartLambda and ListWithTitleRestart hold what they need to re-run a composable when it restarts. For target 0, GroupRestartLambda stores a ConnectionState2, a list, a content Action1 and an emptyContent Action1, all typed non-null. It casts `d as Action1` before calling showListOrEmpty again. ListWithTitleRestart keeps emptyContent as a non-null Action1 field. The new SheetContentLambda kind 3 passes null for emptyContent to both showListWithTitle and showListOrEmpty. On a restart, the stored null would hit `d as Action1` and throw. If showListWithTitle's own parameter becomes nullable, constructing ListWithTitleRestart would also stop compiling.

The fix is to widen emptyContent to Action1? in the GroupRestartLambda constructor, in its target-0 cast, and in ListWithTitleRestart's field. I'm keeping the non-null requirement on content, because every caller passes a real action there. Wrapping null in a no-op Action1 at the call site would also work. I'm not doing that, because it hides from showListOrEmpty that no empty slot was asked for, and the function probably decides whether to draw an empty state based on that. So showListOrEmpty and showListWithTitle themselves still need a look to confirm they accept a nullable emptyContent and skip the slot when it is null. The target-1 branch of GroupRestartLambda is unaffected.

A test should drive a restart of both holders with a null emptyContent. It should check that no ClassCastException or NullPointerException occurs, that the same list and content reach the composable again, and that passing a non-null emptyContent still works.